Query results can only be rendered as a paged JSON collection by the legacy query resource. That output has items, hasMore, limit, offset, count and self, first, prev and next links, and it cannot be configured. Handlers that serve a table-like collection need the same shape with more control. They need to leave out ignored columns, drop key columns unless they are asked for, and give each item a link to itself built from its key values. They also need a default page size and a link to the collection's description. The single-item renderer needs the same column options. Existing legacy query responses must not change.

Today LegacyQueryResource.generate does everything itself. It sets the JSON content type and opens a writer over the response. It then streams rows into an "items" array until it has written state.limit() of them; if one more row exists it stops and records hasMore. Finally it writes limit, offset, count and a links array. That array has self, first, prev only when the offset is above zero, and next only when there is more. None of this can be reached by other handlers, and there is nowhere to say which columns to skip or which ones identify an item.

I want one collection renderer with a builder, next to the item renderer and made by the same factory, JDBCCollectionResources. Copying the loop into each handler would leave several versions of the paging and link rules to drift apart. Adding parameters to LegacyQueryResource.generate would tie every caller to the legacy class. So the paging loop moves into JDBCCollectionResource. Its builder takes ignoreFields, includeKeyFields, keyFields, pageSize and describedBy. It also takes editable, resourceBundle and hasMetadata: the collection only reads its rows, so these are accepted and have no effect. LegacyQueryResource then just builds one with no options and calls generate. For that to be a faithful delegation, a builder with no options has to reproduce today's output exactly. That means no ignored or key columns, no item self links and no describedby link. pageSize defaults to zero, so I need to make sure an unset size falls back to the state's own limit and never yields an empty page.

The link and page helpers stay in LegacyQueryResource but become package-private, so the new class can build the same hrefs without a second copy. That works because both classes live in the same package, which the package-private builder constructor also relies on. Item self links need to be resolved against the collection, so ResourceIdentifiers is injected. It goes into LegacyQueryResource's constructor and into JDBCCollectionResources, which also gains JDBCPagination for its new collection() method. The ContentTypes import moves with the content-type call. Any place that constructs these classes by hand, rather than by injection, probably needs a look.

Field names are compared in lower case, because columns are written under their lower-cased labels. Sets passed in must be lower-cased with their order kept, since key order decides the self link. Null sets count as empty. When key fields are excluded they are still needed to build the item's self link, so they are dropped from output only. JDBCItemResource gets the same ignore and key options and computes the left-out set once at build time. The loop boundaries must stay exact. The limit-plus-one row only sets hasMore and is never written. prev appears only for a positive offset, and its offset is clamped at zero.

Tests should pin down that a legacy query response is unchanged: item values, count, hasMore at exactly the limit, and each link's presence and href. Beyond that, they should check that ignored columns vanish whatever their case, and that key columns are dropped only when they are not included. They should also check that each item links to itself when key fields are set, that describedby appears only when given, and that the item resource honours the same options.